The view-binding classes name their fields inconsistently. Some use snake_case names like bactound_item_icon and list_view, and some call the root `root` while others call it `rootView`. Callers have to remember each class's quirks. GridCardBinding should expose its root, icon and grid under clear camelCase names that match the sibling bindings.

GridCardBinding currently holds three final fields: `root`, `bactound_item_icon` and `list_view`. The constructor fills them from rootView, bactoundItemIcon and the fourth argument, connectionsListView. Unlike GridItemBinding, the grid is not the last argument here. The field name `list_view` hides the fact that it is a VerticalGridView. I am renaming the fields to `rootView`, `icon` and `gridView`, the same names GridItemBinding uses for its root, icon and grid. That lets code written against one grid binding read the same against the other. The recycler-based bindings get `recyclerView` instead, so the name tracks the view type.

I am leaving the constructor signature and argument order alone. The risk is in the mapping: `gridView` must still take connectionsListView, not an argument in another position, so I will update the doc comment to name `gridView`. Every caller that reads the old field names probably needs updating and still needs a look. A test should build the binding with distinct views and check that `rootView`, `icon` and `gridView` return the first, second and fourth arguments.